Several network calls in the shelving container scan-material screen hand their ResultCallback to a method named `a` on the returned call object. That name is unclear, and it probably is not something the call type actually offers, so the screen may not build and is hard to read. These calls should use the call type's normal asynchronous dispatch, matching the rest of the app, with the scan, fill-tag and check-tag flows behaving as before.

In this activity, three requests go through ServiceHolder.getService(): scanMaterial with "AppScanMaterial", putawayFillTag with "AppPutawayFillTag", and putawayCheckTag with "AppRkPutCheckTag". Each result is passed to `.a(ResultCallback(...))`, and an ApiCallback closes the progress dialog and handles the response. The one-letter name hides intent, and I expect it does not resolve on the call type. The service methods probably return a Retrofit-style call, whose asynchronous method is `enqueue`, so I'll use that for all three.

I'm not changing the structure. Request building, the ResultCallback/ApiCallback wrapping and the bodies of onSuccess all stay the same, so the fill-tag handling of a null tag record and the check-tag path that reuses the built request are unaffected. I'm also not switching to a synchronous execute, since the callbacks update the UI and have to stay asynchronous. The same rename is needed at other `.a(` call sites in the project, and some MaterialDialog builder chains also use single-letter methods (`a`, `c`, `d`) that should become title, positiveText, show and similar. I'll handle those where they occur and search for any leftovers. A test, or at least a build plus a manual pass, should confirm that the activity compiles and that each of the three requests fires and calls onSuccess or the error path, with the progress dialog dismissed.